The new-friend screen still loads the friend-application list, deletes replies and fetches applicant avatars over plain HTTP. The rest of the app's screens are moving to HTTPS, so this screen falls out of line and may fail or behave inconsistently once the backend expects HTTPS. Every request and image load here should go over HTTPS, to the same host, ports and paths as before, so the list, the delete action and the avatars keep working.

In NewFriendActivity, requestApplyList and requestDeleteReply build their endpoints by concatenating a hardcoded "http://" host prefix, ending in a colon, with ContantUrl.applyFriendList and ContantUrl.deleteReply. The list adapter builds avatar URLs the same way from item.getPhoto(). So those constants and the photo path probably start with the port number. The only thing that needs to change is the scheme. Host, port and path should stay exactly as they are.

The repeated prefix suggests pulling the base URL into one shared constant, but similar literals appear across many activities. FriendDetailActivity, ProgressDetailActivity and FinishDetailActivity use similar prefixes, some with the port written inline. For now I'd rather make the same edit at each call site, so the switch is mechanical and easy to review across files. Centralising the base URL can come later. I also need to search the project for any remaining "http://" literals so no screen is left behind. That includes both xPostjson calls and ImageLoader calls.

There are some edge cases. The server has to accept HTTPS on the same ports that are now appended after the colon. The device also has to trust its certificate. I still need to check that the HTTP helper behind app.httpRequest.xPostjson and the ImageLoader configuration both handle HTTPS without extra setup.

A test should confirm that the composed URLs begin with https and keep the host, port and path unchanged. It should also confirm that loading the apply list, deleting a reply and rendering applicant avatars still succeed against the server.